The Q&A list in WenDaFragment and WenDaAdapter uses bare numbers (1, 2, 3) for row types and span size. Nothing enforces that the fragment and the adapter agree on these numbers. Readers can't tell which number means which row. Give each value a name and share it so the two stay in sync.

Today WenDaFragment builds entities with literal values. A question with an empty thumb_img list is type 1. Otherwise it is type 2. On refresh a type 3 header goes in at position 0, and every row uses span 1. WenDaAdapter registers layouts against those same literals and switches on them in convert. Only the comments and the layout names say that 3 is the image entry, 1 is text only and 2 is text with image. A typo on either side would silently pick the wrong layout or fall through the switch. So I want named constants on WenDaEntity itself, the type both files already depend on. That is better than defining them separately in the adapter or the fragment.

The values must stay 1, 2, 3 for types and 1 for span. The switch cases then need compile-time constants, so they should be static final ints. The branching is unchanged. A null thumb_img still goes to the text-with-image row, and the header still goes to index 0. Other places that use these literals, such as the span lookup, probably need the same swap. I should check them. A test should confirm that each type maps to its layout and that the header stays first after refresh.